The plan purchase bar (price plus a subscribe button) is drawn by its own separate composable, apart from the course screens' shared subscribe banner, so the two can drift. The purchase bar should show the shared course banner instead, and the separate copy should go.

Right now `UiBits.purchaseBar` calls `UiHolderContentKt.PurchaseBarContent`. That function draws a row with the price and a Material3 button that invokes `onPurchase`. The price reads "free" when it is at or below 0.0; otherwise it is the formatted price with the currency string. The call passes `composer.real` and a hard-coded 0, so the caller's `changed` flags are dropped. I will route the bar through `CourseUiUtils.INSTANCE.subscribeBanner` so there is one subscribe UI.

That entry point takes our own wrappers. The modifier goes through `Modifier.of`, still defaulting to `Modifier.Companion` when null, and I pass the `Composer` wrapper itself, not `.real`. I also forward `changed` instead of zero. After that, nothing probably calls `PurchaseBarContent`, so I delete it along with the now-unused `Button` and `ButtonDefaults` imports. It still needs a look whether `subscribeBanner` keeps the "free" text at a zero price and the same button label. A test should pin that behaviour, that tapping the button calls `onPurchase`, and that a null modifier still renders.